The "my songs" screen keeps its files in two places. Songs picked from the phone are copied into one folder, and the screen lists that folder. Playing, deleting, download checks and restoring the last song look in a different folder. A song the user adds may therefore appear in the list but not play, or may offer a download although it is already on the phone. Clearing the songs also misses files. All song files should live in one music folder that every part of the screen uses. The size label should use the app's shared size formatting.

Right now `MySongAdapter` builds every local path from `AppConfig.musicDir` plus the song title. That covers `isInMusicDir`, the existence check before playing, `mediaPlayer.start`, the delete after a network delete, the download/cached check in `onBindViewHolder`, `song.setUrl` after a download completes, and `restorePlayback`. `MySongActivity` uses `AppConfig.SONG_DIR` instead. It copies a picked file there, `loadLocalSongs` scans it with `FileSizeFormatter2.getFilePaths`, and `deleteSongDir` wipes it. Those are two separate constants. Unless they happen to resolve to the same folder, a song the activity copies in and lists is one the adapter never finds on disk. The adapter then offers to download it, or refuses to play it, and deleting the folder leaves the adapter's files in place.

The fix is to have one folder. `AppConfig` now defines `musicPath` as ROOT + "/music/", documented as the folder for downloaded songs and songs picked from the phone. `musicDir` and `SONG_DIR` go away, so every reference has to move to `musicPath`. I could keep one of the old names and alias the other, but two names for one folder is how this drifted in the first place. The config comment also says `musicPath` is joined with a bare file name. The trailing slash fits the existing `AppConfig.musicPath + song.getTitle()` concatenation, so none of the path building needs restructuring.

`isInMusicDir` keeps its logic and only its base changes. It takes the canonical path of the folder, appends `File.separator` if it is missing, and compares. The canonical form drops the trailing slash of `musicPath`, so the separator append still matters and stays. Titles still go through that check before playing, deleting and restoring, exactly as now. The `exists()` checks stay beside it, so a missing file falls through to the download branch as before. `song.setUrl(AppConfig.musicPath)` after a completed download keeps setting the folder rather than the full file path, the same as today with the old constant. I am not changing that here. The download target passed to `HttpDownloader` still needs a look, because the "downloaded" check only works if the file is written into `musicPath`.

The size label is the second piece. `FileSizeFormatter2` is now a file helper whose own doc says sizes are formatted by `FileSizeFormatter`. So `holder.sizeView` should use `FileSizeFormatter.formatFileSize(song.getSize())`, and the `FileSizeFormatter2` import leaves this file. The zero-size case keeps its "大小:<未知>" text. `SongListAdapter` gets the same formatter swap so the two lists read alike. `MySongActivity` keeps calling `FileSizeFormatter2` for `copyFile`, `deleteFile` and `getFilePaths`, which still exist there.

Other callers of `musicDir` or `SONG_DIR` elsewhere in the project will no longer compile once the constants are gone. That is useful, because each one surfaces and can be pointed at `musicPath`. I still need to search for string uses and for anything that stored a full path in preferences. `restorePlayback` only reads the song name from "key_song_name", so it picks up the new folder without any migration. Files already sitting in an old folder will not show up. That is probably acceptable, since they can be downloaded again.

A test should pin down the following. A file picked through the activity lands under `musicPath`, appears in the list, and plays without a download prompt. A downloaded song is treated as local on the next bind. Deleting a song removes its file from `musicPath`, and clearing removes the whole folder. `restorePlayback` resolves the saved name against `musicPath`. A title resolving outside the folder is still rejected by `isInMusicDir`. The size text for a nonzero size comes from `FileSizeFormatter.formatFileSize`, and zero still shows the unknown label.